The time-data loader thread still calls the owner's old loading method with the old symbol field. Those names no longer match the view's product and quote naming, which is now used across the login, receive and save-optional code. The loader needs to use the same names so the screen keeps loading and building.

Today TimeDataLoadThread runs owner.loadTimeData(owner.symbol) in both of its active modes. After the load it posts a "total" code of 1 or 4 to the handler. The sibling threads are moving to the view's product vocabulary. The receive thread filters packets on owner.productCode and fills owner.quote. The login and reconnect threads send productCode. So the view probably now exposes loadQuote and productCode, and it may no longer have loadTimeData or symbol at all. If that is so, this thread stops compiling or loads the wrong thing.

The fix is a straight rename: both branches call owner.loadQuote(owner.productCode), and the class comment is updated to match. I am not adding an alias on the view. That would keep two names for one concept. The message flow stays exactly as it is, including the total codes 1 and 4 and the failure handling. A test should pin down that each active mode loads the current productCode once and posts its usual code. Any other mode should still do nothing.